Three method names in the Retrofit service interface are misspelled: getScheduleDetailByid, getTickekOrderId and getOterLine. They are awkward to find and easy to mistype at call sites. They should be spelled correctly everywhere they are used. Requests sent to the server must not change.

The API interface declares getScheduleDetailByid (POST api/Schedule/{id}), getTickekOrderId (POST api/Ticket/buy with form fields) and getOterLine (GET api/Realtime/otherline). Their names contain typos. Only the Java method names are wrong. The paths, parameter types and return types are fine. Retrofit builds requests from the annotations, not the method names, so renaming the methods leaves the HTTP traffic the same. The form field keys "UpStaionId" and "DownStaionId" look misspelled too, but they are wire names the server expects. I leave them alone, because changing them would break the request.

There is no compatibility layer with deprecated aliases. This is an app-internal interface, so I just rename and update every caller. Callers include ScheduleDetailActivity, ScheduleOrderActivity and RealBusInfoActivity, plus TicketsTest and RealBusJobsTest, which call the service directly. I still need to search for any other references. The existing tests already exercise these endpoints, so a clean compile and passing tests are enough to pin down the behaviour.